The WeChat payer's background executor is shut down after every payment and rebuilt on the next call by checking whether it is already shut down. This is fragile. A call that overlaps another can hit an executor that was just shut down and be rejected. Payments should always queue, run one at a time, and leave no idle thread behind.

Today `WechatPayer` starts with a single-thread executor from `Executors`. Before queuing, the pay path checks `executor.isShutdown()` and replaces the field if so. It then calls `execute` and immediately `shutdown()`. Shutting down is the only thing that lets the worker thread end. It also makes the field one that is reassigned and torn down on every call. If two calls overlap, one can pass the `isShutdown` check just before the other shuts the executor down. Its `execute` is then rejected and the SDK request is never sent.

I'd rather keep one executor for the object's lifetime that releases its own thread. A `ThreadPoolExecutor` with zero core threads, a maximum of one, zero keep-alive and an unbounded `LinkedBlockingQueue` still starts a worker when none exists. Tasks run one after another, and the thread exits once the queue is empty. That means both the shutdown call and the re-creation check can go, and the field no longer changes. This matches the pattern another payment class already uses, which is also dropping its `Executors` import. A test should run pay twice on one instance and check that both requests are sent in order, with no rejection.